The time-in/out detail screen keeps its network request alive after the user leaves it or taps "Try Again". A reply can then arrive and touch views that are already torn down. Retries also leave the earlier request running. Each request should be cancelled when it is superseded or when the screen's view goes away. A failure with no message should still be logged without trouble.

Right now the load routine assigns `disposable` from `client.getViewclocktime(...)`, subscribing on io and observing on the main thread. The comment there already says each call, retry included, replaces the stored subscription. But the old one is never disposed, so an in-flight call keeps going. Nothing disposes the subscription when the view is destroyed either. If a reply or an error arrives late, it still runs the success or error handlers. The error handler shows the "No Connection" dialog, and these handlers probably touch views that are gone by then. Because `disposable` is a lateinit property, I have to guard with `::disposable.isInitialized` both before reassigning and on teardown. Otherwise the first load, or leaving the screen before any load, would throw.

I'll dispose the old subscription at the top of the load. I'll also override `onDestroyView` to dispose before calling super, since view teardown is where view-touching callbacks become unsafe, rather than waiting for onDestroy. A CompositeDisposable would work too, but there is only one stream here, so the single field is enough. Separately, `Log.e` is passed `error.message`, which can be null. I'll fall back to `error.toString()` so logging never gets a null message. A test should check that a retry disposes the previous subscription. It should also check that destroying the view before any load or mid-request neither crashes nor delivers the result.